The blind-room activity tests keep their own private copy of a click-and-drain helper. Other activity tests probably need the same tap behaviour. We want one shared helper so that tap semantics cannot drift between test classes and the ButterKnife debounce is handled the same way everywhere.

Right now BlindActivityTest defines a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. Its comment explains why: ButterKnife ignores a second tap until the posted work has run. The same class already borrows waitFor from OfflineListActivityTest. ApplyWomanActivityTest probably exposes an equivalent static click. If so, keeping a second copy here invites the two to diverge, for example if one stops idling the looper and tests start failing on dropped taps.

So I delete the local helper and statically import click from ApplyWomanActivityTest. The ShadowLooper import is then unused here and goes too. Before I do that, I still need to check that the shared click is public, or at least package-visible, and that it also idles the main looper after the tap. Otherwise the open tap and the later taps in these tests would change behaviour. No assertions change. The existing tests passing as before is the check.